The downloader module has been reworked. It has new package names, new request and file types, and new task operations and state names. The launcher's download helpers in this file still use the old API, so the app no longer builds against it. The store's download, pause, state-observing, install and re-download actions, and the download button state, should keep working the same way on top of the new API. Pause should still leave a resumable task. Re-download should still wipe the old files and start fresh. A finished download should still show the button as complete.

Today this file imports the request, file-info and state types from downloadmodel and the task interface from downloadtask. It builds a DownloadTaskEntity holding a DownloadFileInfo to create a task. It loads missing tasks into the DownloadTaskRepo.tasks cache through DownloadTaskRepo.query. It pauses with pause(), and re-download calls restart(true). It maps DownloadState.Finished and DownloadState.Pending to button states. None of these names exist in the new module any more, so I have to move every call site to the new vocabulary. The aim is a like-for-like port with no change in behaviour.

Most of the mapping is mechanical. DownloadRequest takes the place of the entity passed to createTask, with the same three arguments: package name, base64 extra, and a list of files. DownloadFile keeps the same four fields as before: URL, name derived from md5 or package, size, and md5. DownloadTaskRepo.find replaces query inside findTask, and the cache logic around it stays as it is. In getBtnState, Succeed is the new name for a finished task and maps to Complete. Start is the new name for a queued or starting task and keeps mapping to Downloading. Everything else, including the Cancelled state that a stop now emits, still falls into the else branch.

Two of the renames carry real meaning, so I checked them against DownloadTaskImpl. Its stop() cancels the manager's job and waits for it to end. It then marks the entity not completed, saves it, and emits Cancelled with the current progress. That is what pause needs: the task and its partial file stay in place and can be resumed. Its delete(deleteFile) also cancels and waits. It then drops the task from DownloadTaskRepo.tasks, deletes the database row, removes the directory under the download dir when deleteFile is true, and emits Removed. reDownload used to call restart(true) and then info.download(). With delete(true) followed by download(), the stale cache entry and row are gone, so fetchTask should probably come back empty and createTask should build a fresh task. I still need to confirm that fetchTask reads the same repo.

I am renaming the DownloadTask.register extension to observeState. Sfgj.AppInfo.register calls it from inside a lambda, and two functions named register with different receivers are easy to misread. It is also possible that the new interface claims the name itself; that still needs a look. Since the state is a MutableStateFlow, collecting it replays the current value first. So a caller who starts observing right after pause or download still sees where the task currently stands.

install(packageName) becomes an extension on String?, called installApk. Its body is unchanged except that it reads the receiver where it used to read the parameter. Every caller elsewhere in the launcher, such as the completion handler that triggers auto-install, has to switch to packageName.installApk(). Any other users of the old imports, of register, or of the Finished and Pending states also need updating.

A test should pin the user-visible outcomes. The first case is a completed download: it should end in Succeed, with getBtnState reporting Complete. The second is pausing mid-download: it should emit Cancelled with non-zero progress, and starting again should resume the same task. The third is reDownload: it should remove the old directory, emit Removed, and produce a new task whose first state is not Succeed, so start(false) does not return early. Together these three cases cover the behaviour that must survive the port.